The generated view binding classes, including the one for item_choose_user_avatar, look up their child views through a helper in the unrelated app.crash package. They should use the standard view binding child lookup instead. That way the bindings no longer depend on that package, and a missing view follows the classes' own null check and missing-id path.

Today, bind resolves ivAvatar and selectedRing through ViewFinder.findRequiredView(id, rootView), then checks each result for null and breaks to the missingId label. I can't be sure what ViewFinder does when a view is absent; it probably throws or reports on its own. If so, the null checks and the missingId handling are bypassed, and the binding layer stays tied to the crash package. The androidx viewbinding library already provides ViewBindings.findChildViewById. It returns null for a missing child, which is exactly what the existing labelled-block structure expects. So I swap to it rather than write a local lookup. I also drop the app.crash import.

The argument order flips: the root view comes first, then the id. The ImageView cast on ivAvatar stays, and selectedRing remains an uncast View as its comment requires. The same swap is needed across the other binding classes, such as the collage, color-correct and settings items. I should then check that no ViewFinder import is left anywhere. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout lacking ivAvatar reaches the missing-id path naming ivAvatar first.